Several UI classes have small cleanliness problems. Arguments such as the activity are explicitly cast to Context when passed to the MyUtils helpers, and the casts are redundant. Some local names are unclear, and SDK version checks use a bare number. The code should read cleanly and compile without needless imports, with no change in behaviour.

In GuideMenuNewActivity the tag-building code calls MyUtils.getVersionName((Context) mActivity). The cast does nothing, because mActivity is an activity and so already a Context, and it is the only reason android.content.Context is imported. The same redundant cast appears in the fragments around MyUtils.isNetworkAvailable. I drop the cast and the now-unused import rather than keep the import for other uses. I still need to check that nothing else in each file refers to Context, or the build breaks. The tag set itself stays the same: "learn", "release", version code, version name, province.

This is a refactor, so behaviour must not move. In the other classes I rename opaque locals such as image, iop and packageInfo2. I replace 23 with Build.VERSION_CODES.M and inline a temporary bitmap. The rename in PersonHomepageFragment relies on a `pm` PackageManager already being in scope, so I need to confirm that. Tests only need to show that each file compiles and that version-check and tagging still behave as before.